When the reshape options bar opens with an option already selected, the row scrolls to the item just before the selection, so the chosen option sits one slot off or out of view. Users should land on their selected option, or on the original item when nothing is selected.

The row in ReshapeOptionsBar puts the original item first and then the entries from getItems2(). rememberFirstVisibleItemIndex takes indexOf(getSelected()) within getItems2() and clamps it with coerceAtLeast(0). That index ignores the leading original item, so a selection at position k in getItems2() is really at row position k+1, and the list starts one item too early. The clamp also merges "nothing selected" (-1) with "first item selected" (0), so both start at the original item, and the second case is wrong.

My fix is to add 1 to the indexOf result before the clamp. Now -1 maps to 0, the original item, and every real selection maps to its true row position. The clamp never fires after the +1, but keeping it costs nothing. The comment above initialIndex needs rewording to describe the offset. A test should check three things: no selection gives 0, the first getItems2() entry gives 1, and the last entry gives getItems2().size.